Several popup windows and a fragment each carry a public static helper that turns a count of seconds into a display string, but its name is unreadable and says nothing about its purpose. Give it a clear, descriptive name everywhere so the countdown code is easier to understand and maintain.

Right now, BNYSapphirineRedefineMethylmercuryWiondow, BNYWingmanBicolourWiondow and BNYDebunkObviationFragment each define a static method named liexian_shengliao_chushou_hutou_nongxu_jiaohao. It splits a seconds value into day, hour, minute and second fields. Per the doc comments, larger values come out in a 小时/分钟/秒 style and smaller ones in a zero-padded mm:ss form. The countdown handlers call it on every tick. The name is unclear, so a reader has to open the body to learn what it does. I'll rename it to formatSeconds in each class and update the call sites in the tick handlers. I'll keep the bodies and parameter names as they are, so the behaviour doesn't change.

I could merge the copies into one shared utility, but that is a bigger change. The copies may also differ in detail, so I'll keep this to a rename only. Because the method is public static, other classes may call it by the old name, and I need to search the project for remaining references. A test should check that the output is unchanged for the values in the doc comments, for example 3725 giving "1小时2分钟5秒" and 125 giving "02:05".